Reloading the plugin does not pick up edits to config files that sit outside the standard file list, such as a different language file. They stay cached from the first read. The cache is also touched from async work without any guarding. A reload should reread every file, and concurrent saves must not corrupt the cache.

CfgUtils keeps loaded YamlConfiguration objects in a static HashMap, CONFIGS. main() walks FILES and checks or creates each one, but it never clears the map. Any entry that was cached for a key outside FILES, like another language's messages file, survives a reload and keeps returning stale values. The map is also modified by save() from an async task, while other threads read it, and a plain HashMap gives no guarantees there.

I'll wrap CONFIGS in Collections.synchronizedMap and clear it at the start of main(), so everything is read again lazily. Clearing only the non-FILES keys would also work, but a full clear is simpler and the FILES entries are reloaded right away anyway. Iteration over the synchronized map would still need manual locking, so I should check any code that loops over CONFIGS. The reload command in MainCmd now acts on main()'s return value. A test should edit a non-listed language file, reload, and see the new text.